When a user on mobile data without Wi-Fi taps a help video, the app shows a "continue on mobile data?" message but never plays anything, so the user is stuck with no way forward. Confirming that message should continue to the video, so people who accept using mobile data can still watch help videos.

In the tap handler of HelpViewActivity, the branch where gprs is connected and wifi is not calls DialogUtils.showInfo with the confirm_go_on_connect text. It then sets flagWifi to true and isTouch to false. showInfo is a plain notice, so nothing follows the user's response: the probe in checkURL never runs and the video activity never opens. The text asks for confirmation, yet the dialog cannot act on it. I'll switch to DialogUtils.showOpInfo with an IDialogConfirmCallBack. In dialogCallBack I set isTouch back to true and call checkURL, so the confirm path starts the same probe that presumably runs on Wi-Fi. I'll fix the inline comment too, since it currently says this tap starts no probe.

flagWifi stays true as before, so toVideoActivity can still tell the player that playback uses mobile data. Two things still need a look. I should check that showOpInfo only fires the callback on confirm and not on cancel. I should also check that checkURL needs isTouch true, which is why I reset it. A test should pin down three cases: cancelling leaves isTouch false and starts nothing, confirming calls checkURL once, and flagWifi reaches the video activity.